In the YouTube fragment, the field that holds the "playlist_id" argument is named as if it held a channel id. Readers can easily mistake which identifier gets sent to the playlist fetch. The field should be named for what it actually holds. Behaviour must stay the same.

Right now the fragment reads getArguments().getString("playlist_id") into mChannelId and passes that value to youtubePresImpl.sendYoutubePlaylistdata along with "20". The value is a playlist id, and the method consumes a playlist id. So the name mChannelId is simply wrong. It is confusing because the same interface also has sendYoutubeData, which really does take a channelId. I'll rename the field to mPlaylistId and update both of its uses. This fits a broader naming cleanup across the presenters and models, such as part becoming fields and baseUrl becoming url.

Nothing about flow changes. The null-arguments caveat still holds, and so does the connectivity check that shows a snackbar. I could keep the old name and add a comment, but that would leave the mismatch in place. The field looks package-private, so I should probably search for any other references to mChannelId before renaming. A test only needs to pin down that the id from the "playlist_id" argument reaches sendYoutubePlaylistdata unchanged, with "20" as the count.